Several identifiers across the app's view models and activities are misspelled. The VIP screen's view model keeps its Context in a field named mContenxt. Elsewhere the doctor screen has mContent, there is a confrim_order method, a scanningResuslt field, and a providId field. These typos make the code harder to read and search, and they invite new mistakes whenever someone has to type the names. The names should be spelled correctly. Runtime behaviour must stay exactly the same: the same popups, the same requests, the same parameters.

In VipViewModel, setBinding stores the caller's Context in mContenxt. Two places read it later. One is the menu item click handler, which builds a VipInfoPopupView through XPopup.Builder. The other is the success path of the data request, which shows VipPopupView when getNeed_tanchuang() returns 1. Both popups turn off dismissal by back press and by an outside tap. The field name is just a typo. Nothing is wrong in how it behaves, but the name reads like noise, and a search for "context" or "mContext" does not find it.

The rename to mContext is the obvious fix. The field is private, so every reference sits inside this class: the declaration, the assignment in setBinding, and the two builder calls, each passing the field twice. I will leave the parameter named context as it is, because it does not clash with the field. I will also not change how the Context is held, for example by switching to a weak reference. That would change behaviour, which this cleanup is meant to avoid. The dismissOnBackPressed(false) and dismissOnTouchOutside(false) settings stay untouched.

The same sweep covers the other typos. mContent becomes mContext in MyDoctorViewModel. scanningResuslt becomes scanningResult in ScanDoctorActivity. providId becomes provinceId in EditAddressViewModel, and the "province" request key stays the same. confrim_order is public and is called from OrderActivity, so renaming it to confirm_order in OrderViewModel and OrderDetailViewModel means updating every caller. It is worth searching the project for other callers, including anything reflective or data-bound. A successful compile is the main check. Beyond that, a quick manual pass should confirm that the VIP info and notice popups still appear and still resist being dismissed.